On the sender screen, the loaded (Success) content is drawn from the very top of the Scaffold body. Because of that, the top bar covers the first part of the form. The content should start below the top bar so that the first fields can be seen and used. The loading and error views and the existing bottom inset handling should behave as they do today.

Right now SenderScreen's Scaffold content lambda ignores its PaddingValues parameter. The @SuppressLint("UnusedMaterialScaffoldPaddingParameter") annotation and the KDoc both say so outright. SenderScreenContent gets only the caller's modifier, so nothing pushes it below the top bar. The bottom is handled on its own: imePadding sits on the Scaffold, and a navigationBarsPadding spacer closes the column. The fix is to name the lambda parameter paddingValues and pass modifier.padding(paddingValues) into SenderScreenContent. That is the only place the caller's modifier reaches, and it is also where the overlap shows.

I am applying the padding only in the Success branch and not wrapping the whole when block. That keeps Loading and Error exactly as they are today. The spacer should stay. My reading is that the Scaffold padding has no bottom inset to speak of, so removing the spacer would probably lose the navigation-bar space. I will reword its comment and the KDoc to describe the new behaviour. The suppression can probably stay for now, because other branches still don't use the padding. A UI test should check that the first Success element's top is at or below the top bar's bottom edge.